The share test for J31 exercises the share provider directly on a bare FragmentActivity, calling it through our own Kotlin API and reading boolean results from blocking coroutines. That is not how sharing actually runs: the engine asks the main activity for its file manager and calls share methods that return nothing, and failures reach the engine as messages. The test should instead drive sharing the way the engine does, through the real main activity, and confirm that text and a saved video reach the share sheet while a missing file is refused and reported back to the engine.

Today the test builds a plain FragmentActivity, builds the share object with ValueProviderImpl from AppServices.instance, and treats shareVideo as a suspend function returning a boolean, wrapped in runBlocking with assertTrue and assertFalse. That checks our internal provider, but not the path the engine uses. The engine reaches sharing through UnityPlayer.callActivity("getFileManager") on MainActivity, gets a FileManagerBinding, and calls shareText and shareVideo as fire-and-forget calls. A refusal is only visible to the engine as a message sent back, so a boolean assertion cannot say whether the engine actually hears about it.

So I am moving the test onto MainActivity and the binding. Because the binding's shareVideo returns nothing and probably does its work off the calling thread, I cannot read the started activity right away. I will keep one shadow of the activity and poll with waitFor until peekNextStartedActivity is not null, then take the chooser and check that the inner intent's data uses the content scheme and the package's ".o7share.fileprovider" authority. For the text share I will keep reading nextStartedActivity directly, as the test does now, and check the chooser action plus ACTION_SEND, "text/plain" and the text extra. If that turns out to be asynchronous too, it will need the same wait.

For the missing file the outcome is a message to the engine. I will wait until UnityPlayer.getSentMessages() contains "NativeInterface._OnShareFileError()". That is the contract the engine relies on, and it is a stronger check than a false return value. MainActivity probably needs the backend running to set up, so I will start backend.Backend once in a @BeforeClass companion method rather than before each test.

Some imports go and some come in. FragmentActivity, AppServices, ValueProviderImpl, runBlocking, assertTrue and assertFalse are no longer needed. MainActivity, FileManagerBinding, UnityPlayer, BeforeClass and testing.waitFor are needed instead. What the test should pin down is this: one chooser for text with the right action, type and text. For the video, a chooser whose intent carries a content URI from the app's share provider. For the missing file, no crash, and the error message delivered to the engine. I will also update the test's doc comment to say the text and video come from the engine.